The GPS_REQUEST_FREQUENCY entry in the server config saver parses its value with its own try/catch and logs a "number error" on bad input. It should follow the project's shared number-parsing approach: still skip unparseable values and store seconds × 1000 otherwise.

Today the GPS_REQUEST_FREQUENCY case calls Long.parseLong on the value and multiplies by 1000 inside a try block. On NumberFormatException it logs "number error" through Logger.e and breaks, so nothing is stored. This setting has no default, and the comment says a non-parsing value is skipped. The behaviour is right, but the hand-rolled try/catch is noisy. It probably differs from how neighbouring cases parse numbers, though that still needs a look. I want to use NumberParser.parseLongOrNull and skip the value when it returns null. Then I multiply by 1000 only at the point of putPending. That keeps the "30" to 30000 ms contract.

One side effect is that the error log disappears for bad input. I think that is acceptable, because skipping is the intended outcome. I still need to confirm how parseLongOrNull treats null, blank or padded strings compared with Long.parseLong. Overflow from multiplying a very large value by 1000 is unchanged. A test should check that "30" stores 30000 under com.sf.library_android.activityhelp_key, and that "abc" or an empty string stores nothing.